When a quota import has rows with no use start date, or no start date at all, the save breaks instead of flagging just those rows. Each bad row should get its own validation message, and the valid rows in the same batch should still save.

The import validator compares `useEndDate.before(useStartDate)` without checking `useStartDate`. `QuotaImportHelper` passes `getGenStartDate()` to `WTCDateUtils.getZeroDate` and then compares the result against each cycle. `getEffectAttFileVersionByGenStartDate` only returns null when there are no versions. So a missing date probably throws and takes the whole batch down. I'll add null guards where the dates are used rather than make these fields mandatory earlier. A missing start then fits no cycle and finds no file version, and the existing per-row messages handle it. The add validator has matching `before` and range comparisons on `genStartDate`, so it needs the same guards and its own test.

The test builds three copies of row 6101. Row 1 has a use start of 2024-03-01. Row 2 has no use start. Row 3 also drops `genstartdate`. Row 2 should get only "使用开始日期不可早于档案生效日期2023-01-01。" and row 3 only "当前无可用档案版本。". Only id 1 should land in `wtp_qtlinedetail`.